The shopping flow breaks badly when the server can't be reached. Checking out from the goods list or the cart, opening the order page, or opening a goods detail page can crash the app instead of telling the user the network is unavailable. Paging goods comments or refetching addresses after a failed call should keep what is already on screen and say so. Separately, lowering or removing an item in one city's cart also changes the same goods in another city's cart, and "select all" after deleting a cart row picks the wrong rows. All of these should behave correctly.

Right now most of the network calls in the shopping screens are wrapped in a try/catch that only prints the stack trace and carries on. In ACareMessageShopping's checkout handler, a thrown calcCarGoods leaves the map empty, so map.get("state").equals("1") throws. The cart's checkout has the same try/catch around calcCarGoods. ACareShoppingOrder starts from an empty map when the call throws, which leaves it with no address information. ACareMessageParticulars carries on after getGoodsDetail throws with nothing to show. Each of these should show a toast and stop. The order and detail pages should also go back to ACareMessageShopping the way Back does, because they can't do anything useful without the reply. For the checkout paths I'll use R.string.no_network_word, which is probably the "网络不可用，请检查网络连接" text the tests check for. The detail page reuses its existing "商品详情显示出错,请稍后再试" message.

The goods list has a subtler version of this. It decides there is "no service" by checking datastate == "2". A failed call leaves no datastate, so the code falls through into parsing goods that don't exist. Checking whether datalist is null covers both cases: a real "no service" reply and a failed call. I'll apply the same check to the per-kind refetch, which shows "暂无更多服务". After that, shop_list may never have been built, so the notifyDataSetChanged calls in the add and minus handlers need a null guard. Adding from the popup has to keep working, with the cart total updating.

The multi-city bug comes from keying rows by goodsno. Lowering the count runs "update test set goodsposition=goodsposition-1 where goodsno=?", and the delete confirmation deletes by goodsno too. Both touch every city's row for that goods. Adding "and cityid=?" with cityno limits them to the current city. In the cart, select-all reads cheitme, which was captured in onCreate, and looks rows up by goodsno. After a delete the array is stale, so the indexes shift. A goodsno that also exists in another city can also resolve to the wrong row. The increment handler has the same weakness. Matching on the row's own id, using cart_list.get(i).getGoodsid() or array.get(position).getGoodsid(), fixes both problems. Scoping by city would not fix the stale positions, so I'm using the id rather than a city filter.

The comments screen and the address manager probably need the same treatment, and both still need a look. A failed load-more should keep the rows already loaded. A failed address refetch, after ticking the default box, tapping edit or confirming a delete, should toast and leave the list as it was. A related test covers the home-order detail page, which expects "服务器连接失败，请稍后再试" when the server is stopped.

One edge case: the order page's early return has to come before any read of the map. Another is that the datalist check also treats a reply with a missing list as "no service", which is acceptable. The goods page falls back to cityid 1 in that case, as it already does.

The tests should pin down each behaviour. With the server stopped, checkout from both the list and the cart shows the no-network toast and starts nothing. Opening the order page toasts, starts the goods list and finishes. The detail page toasts and returns to the list, and the comments page keeps its 10 rows. With a copy of the cart in city 2, lowering and then deleting in city 1 leaves the city 2 row at 3. After deleting one cart row, select-all checks every remaining row, totals 485, and incrementing the last row changes only that row. Failed address refetches toast and keep both addresses.